The bottom sheet's result enum is being renamed from BaseBottomSheet.Action to BaseBottomSheet.SheetAction. In the album play screen, three dismiss handlers still compare against the old name: the remove-from-shelf confirmation and the two member-page prompts. These handlers have to use the new name so that confirming a sheet still reports, updates or navigates as it does now.

In AlbumPlayFragment, three setOnDismissListener callbacks compare the sheet's action with BaseBottomSheet.Action.Confirm. The first sends the rm_shelf report and then runs the shelf update, but only while the fragment is resumed. The second navigates to the "member" scheme, also only while resumed. The third navigates to "member" with no isResumed check. Once the enum becomes SheetAction, these references will no longer resolve. Other callers are being moved over in the same way: TrackBasicTopTabHostFragment, JumpToWeReadDismissListener and TrackEditFragment. JumpToWeReadDismissListener also switches from getAction() to the action property.

I will only swap the enum name and keep every condition as it is. That includes the missing isResumed check in the third branch. Adding that guard would change behavior, and it belongs in its own decision, not in a rename. The comments already describe that difference, so they stay accurate.

After the edit I still need to search the project for any remaining BaseBottomSheet.Action references. The Java dispatch classes that touched BaseBottomSheet are being cleaned up elsewhere. A test should check three things: a Confirm dismissal still triggers the report and navigation, any other dismissal does nothing, and the isResumed guards behave the same as before.